The class Javadoc in the profileui package has grammar errors: it says "screens's parts" and uses singular "That screen's view declares" for what is actually three screens (profile, pickup-details and booking). The comment should read correctly and agree with itself.

The class comment explains that kinds 1, 3, 4, 5, 9, 10, 11, 12, 13, 14 and 15 are selectors for the parts of the profile, pickup-details and booking screens, built through app.screens.ScreenDelegate createParent. Because those views declare no elements, apply(view) returns null. The text says "screens's", which is a wrong possessive for a plural. The next sentence then drops back to the singular with "That screen's view declares", even though it names three screens a moment earlier.

I only plan to fix the wording: "screens'", "Those screens' views" and "declare". The facts stay the same. That covers the kind numbers, the ScreenDelegate and PartFactory references, the null return, and the note that kind 2 maps a profile-row click to SELECT_PROFILE_ITEM and throws. This touches documentation only, so runtime behaviour does not change and no test is needed.